The topic screen's refresh and load-more callbacks, the pull-to-refresh listener, and the search history click handler are full of raw `(List)`, `(TopicArticleInfo)` and `(String)` casts on values that should already be typed. They make simple conditions hard to read and hide type mismatches from the compiler. Clean these paths up so they rely on the collections' declared types, with no change in behaviour.

In the refresh callback, both the "refill the cached list in place" check and the "show or hide the empty text" check look up `topicFragment.map.get(currentKeyword)` and cast the result to a raw `List` before calling `size()`. The listener goes further. It casts the map value to `List` three times, and the last element to `TopicArticleInfo`, just to read the final article id for paging. The search click handler casts a history entry to `String` before trimming it. Dropping these casts only compiles cleanly if the fields are generic, so I need to confirm that `map` is declared with a `List<TopicArticleInfo>` value type and `historyList` as a `List<String>`. If either is raw, dropping the casts stops it compiling, and the declarations have to be typed first.

I'm only removing the casts around `size()` and `get()`. Everything else stays the same: the containsKey/null/size guards, the `> 0` versus `!= 0` comparisons, and the assignment that still casts to `(List)` when binding `topicArticleInfos`. With the casts gone, the listener no longer needs its imports of `TopicArticleInfo` and `java.util.List`. The load-more callback's guard gets the same treatment so the two callbacks read alike. Runtime behaviour shouldn't move. A test can check that refresh with a non-empty cache refills the same list object, that the empty text shows when no articles are cached, and that pull-up sends the last article's id.